The Robolectric screen tests each carry their own copy of the same two helpers. One walks a view tree and collects the text of every TextView in it. The other forces the conference's initial load the way the splash screen does, by reaching into Koin for the Repository and blocking on its init load. The speakers, search and scheduler tests each repeat these lines with small differences. I want each of these to exist once and be shared by all the screen tests, so they stay consistent and new screen tests don't copy them again.

Right now SpeakersScreenTest has a private texts(v) function that recurses over a view. A TextView yields its text as a string, a ViewGroup flat-maps over its children, and anything else yields nothing. Its test method begins by pulling Repository out of KoinContext.global and calling initLoadObservable.blockingLast(). SearchScreenTest has an identical texts function and the same load line. SchedulerTest wraps the load in its own private loadConference. The only reason the imports of ViewGroup, TextView, Repository and KoinContext sit in these test files is these copies.

I'm putting the load into TestConference as loadConference(), next to start() and stop(). That object already owns the test server and setup, so "run the splash's initial load" fits there, and it keeps the Koin lookup and the Repository dependency in one place. The text walker isn't part of conference setup. It goes into the ui package as shownTexts, and the tests import it from com.ixbetro.xproject.ui, where conferenceTime is already imported from. Its behaviour has to stay exactly the same. Order is depth-first in child order and non-text views are skipped. That matters because the search test compares whole lists, for example the tag list and the exact ("Speakers", "Priya Raman", "Product Designer") result list. Any change in traversal order or filtering would break those assertions.

In this file the private texts goes away and the waitUntil on the details decor view calls shownTexts instead. The test now starts with TestConference.loadConference(), and the four imports that are no longer used are dropped. The same swap happens in SearchScreenTest and SchedulerTest. No assertion changes, so the existing tests passing unchanged is what pins the refactor down.